ByteArrayAdapter still depends on the project's own codec type, with the shared BYTES instance built on ByteCodecs.DEFAULT. Element handling should run on kotlinx.serialization instead, so byte arrays use the standard built-in Byte serializer like the rest of the serialization stack.

Right now ByteArrayAdapter is a thin subclass of FixedSizeAdapter. Its constructor takes a Codec and passes it to super, and the static BYTES instance is wired to ByteCodecs.DEFAULT. The element format therefore comes from our own codec layer, not from kotlinx.serialization. I'll change the constructor to accept a KSerializer and build BYTES from BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE), which is the standard Byte serializer. I prefer this to writing a new Codec wrapper around a serializer, because the library serializer already handles a single byte.

The constructor just forwards to super, so FixedSizeAdapter has to accept a KSerializer too. That class, and any other adapters built on it, probably need the same migration. Every caller that passes a Codec, ByteCodecs.DEFAULT for example, needs a look. A test should round-trip a byte array through BYTES, including negative values and an empty array, and check the encoded bytes match what the old codec produced.